The setters in WbsResourceQty, and in its sibling business objects such as WbsResource, WbsBudget and WbsStep, write fields by bare numeric position (0, 1, 2, 3, 6, 7, 10, 12, 13, 15, 16, 18). The StatusCode description lookup reads its field the same way, through formatDefault(19). Each number only works while it matches the field order in the definition class, and nothing ties the two together. Reordering or inserting a field in the definition would silently make these setters write the wrong field. I want each setter to name the field it targets, so the mapping is readable and follows changes to the definition.

Today every setter in WbsResourceQty calls a typed helper with a hard-coded integer. Examples are setObjectId(0, …) for the resource id, setDate(1, …) and setDate(2, …) for the week and month start dates, setUnit(3, …) for quantity, setObjectId at 6, 7 and 10 for the financial period ids, setUnit at 12 and 13 for the period quantities, setStringValue(15, …), setBoolean(16, …) and setYesNo(18, …). The StatusCode description method reads formatDefault(19) and passes the result to StatusCode.getStatusCode. The positions have gaps at 4, 5, 8, 9, 11, 14 and 17. These are probably fields with no setters here, like the audit fields a comment in WbsStep mentions for positions 10 to 13.

The root problem is that the index is a second copy of information owned by the definition class. The comment in WbsStep says it plainly: setters address fields by position while getters use field names, so each index must match the field order in the Def. Nothing checks that. A shifted field corrupts data quietly instead of failing to compile.

The fix I prefer is to refer to the per-field index constants on WbsResourceQtyDef: ID_WbsResourceId, ID_WeekStartDate, ID_MonthStartDate, ID_Quantity, ID_FinancialPeriodId, ID_FinancialPeriodId1, ID_FinancialPeriodId2, ID_FinancialPeriodQuantity1, ID_FinancialPeriodQuantity2, ID_CommittedFlag, ID_Committed, ID_IsBaseline and ID_StatusCode. I use the same pattern in WbsResource, WbsBudget and WbsStep. The code also hints at a lookup by field name, since getters already work that way. That would mean a string search on every set and would change the helper signatures, and I want to keep setObjectId, setDate, setUnit and the others unchanged. Named integer constants keep the call shape and cost exactly what the literals cost.

I need to check that each constant equals the literal it replaces, or behaviour changes. One pair needs a careful look: CommittedFlag goes through setStringValue and Committed through setBoolean. In WbsResource the same two names are mapped the other way around, Committed to setStringValue and CommittedFlag to setBoolean. I am not fixing that inconsistency here. I am only replacing numbers with the matching names and leaving the helper calls as they are. Getters, the search-criteria setter and the description logic after formatDefault stay as they are. The remaining files that change alongside this one, probably further WBS objects and their Def classes, need the same treatment. Any Def that lacks these constants has to gain them, in the same order as its field list.

A test should set every field through each setter and read it back through the name-based getter, checking the value lands in the right field. It should cover the non-contiguous positions, the financial period ids and quantities, and the baseline flag. A second check should confirm that each ID_ constant equals the position of its field in the Def's field list, so a later reorder fails loudly.